When a teacher sets the deadline (截止时间) for a reading task, the date picker only allows dates from today up to the task's current end date. A later deadline, such as a week from now, cannot be picked. The picker should still refuse past dates, but it should allow any date after today and open on the current end date. The submitted batch's endTime should then be the chosen day at 23:59.

GradeClassUtils.showDatePicker takes a min and a max date string. It calls setRangeStart with the min and setRangeEnd with the max. ReadPlanFragment.time() passes today and endDate, so the deadline can only move earlier, never later. Its comment describes that bound as intended, but that is the bug. The fix is to keep setRangeStart and use the max date as the initially selected item through setSelectedItem, in place of setRangeEnd. That way nothing in the existing call sites changes meaning beyond "start here, open there." I could instead pass a far-future max date from the fragment, but that leaves the parameter lying about its role and still caps the range arbitrarily. I'll also update the comment in time(). Other callers of showDatePicker probably exist and relied on the upper bound, so they still need a look.

The test in HomeJobsTest needs to drive the real picker. I'll open it by clicking "今天" and find the DatePicker in the topmost window through WindowManagerGlobal. That requires making AppTestBase.views protected. The test then asserts getMaxDate lies beyond today plus seven days, which the old bound would fail. It picks that date, confirms with "确定", and checks that endTime starts with that date formatted as yyyy-MM-dd followed by " 23:59", using Locale.US so formatting stays stable.